The fragment code is full of redundant casts on findViewById results, such as casting to RelativeLayout, TextView or RecyclerView when the view lookup already gives back the right type. These casts add noise and set off lint warnings across the fragments. Drop them without changing behaviour, so the view lookups read cleanly and match the other fragments.

In Shopping_List_Fragment the ad container in the banner loader is cast explicitly to RelativeLayout. In the setup block, tv1, tv2, recycler_shopping_list and relativeLayout are each cast to their declared type as well. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add noise and lint warnings. The fix is to delete the casts and keep every assignment as it is. The field and local types then decide the inferred type, so the runtime checks stay the same and a mismatched view id would still fail with a ClassCastException at the assignment.

This probably depends on compiling against a support library or SDK level where findViewById is generic. That is worth confirming in the build config before I rely on it. The same cleanup applies to the other fragments, including the snackbar action and text lookups. Nothing here needs a new test. The check is that the project still compiles and that these screens behave as before.